The pager code keeps extra names that alias existing classes: ScrollToPage for ListLaunchSuspend and AttachmentPage for AttachmentImageLambda. The same thing then goes by two names, which makes the code harder to read and search. Callers should use the real class names, and the aliases should go away.

This file declares two typealiases. ScrollToPage is just ListLaunchSuspend, kept "under the name the swipe calls". AttachmentPage is AttachmentImageLambda, described as "one pager page's image". Neither adds behaviour. They only give the same type a second name, so anyone reading AttachmentStripContent has to look up what ScrollToPage means. I want one name per type, so I'm removing both aliases. ThumbnailClick I'm keeping, because it is a function that passes its arguments to ListLaunchAction, not an alias.

After the removal, every user has to switch to the real name. In AttachmentStripContent the swipe's scope.launch call now builds ListLaunchSuspend directly, with the same arguments (pagerState, targetPage, list, null). Anything that still refers to AttachmentPage probably needs the same switch to AttachmentImageLambda, and I still need to search the project for it. Behaviour shouldn't change. The check is that the project compiles and that swiping still scrolls to the next page when the list isn't empty.